Two account flows are not pinned down by tests. Leaving the service agreement page with the back button should close that page, not just open the splash screen. Cancelling an account should actually delete it on the server, so the same phone and password can no longer log in.

Today the terms test clicks go_back on the service page and only checks that SplashActivity is started next. It never checks whether the service activity itself finishes, so an agreement page left on the back stack would go unnoticed. I will assert service.isFinishing right after that check. The cancel-account test confirms the dialog, reads the "账户已注销" toast, and checks that the next started activity is LoginActivity. Nothing shows the account is really gone on the server.

I will capture the login intent with waitForStart instead of next(), because the redirect may happen asynchronously after the confirm click. Then I build a LoginActivity from that intent and log in again with the same phone and "123456". The test should wait for the toast "账号或密码错误" and assert that server.user(phone) is null. This covers both sides: the client refuses the login and the server no longer holds the record. If either test now fails, the app-side handling probably needs a look too.